In paid chats, voice messages are always checked with the server as free, so they are never charged the way text messages are. Voice messages should follow the paid-chat setting. When the server refuses for too low a balance, the user should be told and taken to recharge instead of only seeing a notice.

Right now `sendVoice` calls `checkMessageLimit` with a hardcoded "0" as the type. Any reply code other than "0000" only goes to `view.showNotice`. So a voice message never carries the paid type, and a low-balance refusal can't be told apart from any other refusal. The fix is to have the caller pass the type in, the same way text sending chooses it. `ConversationActivity` derives it from the `key_charge_before` preference: "0" when it is 1, and "1" otherwise. Keeping that choice in the activity keeps `ChatManager` free of preference lookups.

When the reply code is "0005", I'll stop before sending and call a new `ChatView` callback. In the activity, that callback shows the message, opens `LiveMyRechargeActivity` and finishes. All other non-"0000" codes still show the notice. Every implementation of `ChatView` probably needs the new method, so that still needs a look. A test should check three things: the type reaches `checkMessageLimit` unchanged, "0005" calls the recharge callback without sending, and other failure codes still call `showNotice`.